The CS info change sheet on the sale detail screen crashes when Android brings it back in a fresh process. Its static inputs are empty then, so opening the view throws. The restored screen should come back without the sheet, not crash.

Today the sheet's companion holds three lateinit fields: data, onLinkClickListener and onConfirmButtonClickListener. The caller assigns them before showing the sheet, and onViewCreated reads them straight away. Suppose the process is killed while the sheet is open. The fragment manager recreates the sheet from saved state, but the statics are gone, so the first read of data throws UninitializedPropertyAccessException. Moving the inputs into arguments would fix this properly, but the two lambdas can't be put into a Bundle. The sibling sheets use the same static pattern, too. The smallest honest fix is to have the sheet notice the missing inputs and dismiss itself. The three are assigned together, so checking ::data.isInitialized is enough to cover all of them. I'll update the companion comment, which now promises a throw, so that it describes the dismiss instead.

The guard goes right after super.onViewCreated and returns early, so nothing below it touches data. The same guard belongs in AddressListOptionBottomSheet, SimplePaymentManagementOptionSheet and PointFilterBottomSheet, each keyed on whichever field is probably assigned last. A Robolectric test should open the sheet, save the activity state, clear data through reflection and rebuild the activity from that state. It should then wait until no such sheet remains and the sale's "검수센터 CS 확인 미신청" text is visible.